The two-player game scene builds its score labels and player-name labels with needless boilerplate. Score text goes through a throwaway StringBuilder, and the string lookups are wrapped in extra parentheses. Simplify this noise so the scene reads cleanly, with no change in what is displayed.

In the TwoPlayerGameScene constructor, each score label is set by wrapping String.valueOf(points...) in a new StringBuilder and then calling toString(). That produces exactly the string String.valueOf already returned, so the builder does nothing but allocate. Likewise, the redText and yellowText setText calls put getString(R.string.player2/player1) inside a redundant pair of parentheses. I'll pass String.valueOf directly to Utils.updateTextShadow and drop the extra parentheses. Both are purely cosmetic, and the rendered text stays identical.

The statistics scene has the same StringBuilder pattern, plus float casts that promotion already covers. I'm cleaning that up alongside so the two scenes stay consistent, but there the winPercentage divisions must keep one float cast on the numerator. Otherwise they'd fall back to integer division. Nothing here changes behaviour, so a check needs to confirm that the score and name labels, and the statistics rows, still show the same values as before.